Several shared model types no longer live in their old domain packages. Among them are the price types, LongId, commodity and group types, IRestaurant, the check-price response JSON, the parking delivery type and the order-type use cases. Consumers that still import them from the old locations no longer compile against the reorganised modules. The cart checkout presenter-level code in this file is one of those consumers. It needs to build against the types' current homes, with no change in behaviour, so the wider package reorganisation can land as a whole.

This file handles cart and checkout logic and pulls in a wide set of model types. Today it imports IsDeliveryOrderTypeSelectedUseCase from the orders package and CheckPriceResponseJson from ru.welnonix.data.network.model.order. It takes LongId from domain.model.common, GeneralPrice and IPrice from domain.model.menu, and ICommodity from domain.model.menu.commodity. ToParkingDeliveryType comes from domain.model.order and IRestaurant from domain.model.restaurants. These types are being relocated across the project. Implementations like LongId and GeneralPrice go to ru.welnonix.model.api.api_impl, and interfaces like IPrice and IRestaurant go to model.api.api_interface. Commodity types go to ru.welnonix.refactor.tmp.commodity, the check-price response goes to ru.welnonix.refactor.json.response, ToParkingDeliveryType goes to ru.welnonix.model.other, and the order-type use case goes to an ordertype package. The old imports probably no longer resolve, so the file fails to compile.

The fix is to point each of those imports at the new fully qualified name and leave the body alone. The simple names stay identical, so no usage site in the file needs touching. I could keep the old packages alive with typealiases, which would spare every caller. But the other modules in the same move rewrite their imports directly, so shims would leave two homes for one type and blur the boundary the reorganisation is trying to draw. Staying consistent with the rest of the sweep seems better.

I need to watch for near-misses. Only some classes moved out of a given package. For example, ICatalogDish and IDish stay in domain.model.menu, and IModifier stays in domain.model.menu.modifier. LocalId, PublicId, IId and IPublicId stay in domain.model.common. OrderDishJson stays in data.network.model.order while CheckPriceResponseJson leaves it. So I move only the names that actually relocated and leave the others untouched. I also check that no usage relies on an old-package name that is now ambiguous. Another file in the same change imports Signal through an alias, and nothing like that is needed here.

The same rewrite has to happen in every other consumer of these types: presenters, Room entities, type converters, mappers and UI models. Some of those also import GetCurrentOrderTypeUseCase or the nonNullPrice extension from new packages. Any module whose build file lacks a dependency on the module that now hosts model.api or refactor.tmp probably needs one added. That still needs a look per module.

Behaviour doesn't change, so the main check is that the project compiles and the existing cart and checkout tests still pass. A useful extra is one test that builds a check-price result from CheckPriceResponseJson and a GeneralPrice. It should confirm that the mapped prices and delivery-type handling come out as before, which pins down that the relocated types are the same ones the logic expects.